The park-zone buttons on the map are laid out against the POI bottom sheet, not the park-zone details sheet. Their position ignores that sheet's own height, so they can sit wrongly when it shows. They should follow the park-zone details sheet, as the POI buttons follow the POI sheet.

In CommonMapFragment, the layout-adjust code fetches the map overlay view and the main activity's bottom sheet view. It passes that same sheet to both poiHelper.adjustPoiButtonsLayout and parkingZoneHelper.adjustParkZoneButtonsLayout. The park-zone details live in a separate sheet, park_zone_details_bottom_sheet, which probably has its own peek height (parkzone_bottom_sheet_peek_height rather than the POI one). So the park-zone button is anchored to the wrong sheet's geometry.

The fix is small. The POI call keeps the shared bottomSheet. For the park-zone call I pass getActivity().findViewById(R.id.park_zone_details_bottom_sheet) instead. Rather than widening getMainActivity() with another getter, I look the view up directly. That view must exist in the activity layout, or the helper gets null, which needs a check. A test should show that each sheet keeps its own peek height, and that tapping a zone opens the details sheet collapsed with its rows filled.